The logging helper in qiso.czc.utils.common is named LogUtil2. The name says nothing about what it is for and hints at a second version. Callers across the network callbacks and payment, share and upload code should use a name that makes clear it is debug logging. Log output should not change.

Today parseNetworkResponse in JsonCallback imports LogUtil2 and calls logError three times. It logs the raw body under "oooooooooooooo3", the request URL under "oooooooooooooo2url", and the body again under "oooooooooooooo3200" once the empty check passes. The helper itself is fine. The problem is its name: a reader cannot tell that these calls are diagnostic. A comment near the UnionPay sourceId suggests the output appears only when debug logging is on, so a name built around "debug" probably fits. I still need to confirm that gating in the class before I pick the name.

I will rename the class and update every caller. A thin forwarding alias would leave two names for the same thing. Behaviour must stay identical: same logError and logInfo methods, same tags, same messages, same order relative to the empty-body IllegalStateException.

Other callbacks, the payment classes, the share runnable and the OSS code call it too. Some of them may sit in the same package or use the name without an import, so I will search the whole project for LogUtil2, not only the import lines. The build plus a search that finds no remaining LogUtil2 pins this down.